Several fields in the game's main class have names that no longer fit what they hold. The team rating table is called speedTable, and the values behind shot distance and banner text have similarly misleading names. Renaming them to describe their real roles makes the startup, setup and match tests read correctly and stops future misreadings.

In this startup test, the check that team ratings are loaded from /dat/team compares game.speedTable[2] with game.speedTable[0]. The assertion message already says those values are team ratings, so "speed" misleads. Other names in the main class are just as wrong. cameraX and cameraY hold the point a shot was thrown from: the scoring code subtracts the backboard position from cameraX and combines the result with cameraY to get the shot distance, and MatchTest's basket helper sets them as fromX and fromY. The setup test's rating bar value lives in facingY, and the banner text lives in particleImage even though it is compared against message strings.

I am going with plain renames and no change in behaviour. The table becomes teamRatings, so this test and SetupTest switch to that name. The assertion and its message in this test otherwise stay the same. Every other reference in the project to the old names still needs a look so that nothing is missed. The tests already pin the same facts, now under names that match them.